When the "PDV gera caixa" parameter is on, finishing a sale from the PDV invoice dialog goes ahead even when no cash register is open. Its cash entries then have no open register to go into. The user should be asked to open the register first, and then press Finalizar again. The other PDV sale screens, and re-saving a document that already has cash entries, should behave the same way.

Today `finalizar()` in FrmCadPedidoFatura goes straight to `validaVenda()` and then switches the CardLayout of `jPanel2` into the finishing flow. Nothing checks `doc.getParams().isPDVGeraCaixa()` against the state of the register. The cash movements the sale produces therefore have no open register to attach to. I will put a guard at the very top of `finalizar()`. If the parameter is set and `caixaController.isCaixaAberto()` is false, I open the existing register-opening dialog through `FrmCaixaAbertura.get(jbFinalizar)` and return. The user then presses Finalizar again. This needs a `CaixaController` field on the dialog.

I am not opening the register silently with some default balance, because the opening amount is the operator's decision. I am also not continuing the finalization automatically after the dialog closes. The dialog could be cancelled, and a plain return keeps the flow simple and avoids finishing the sale twice. The check runs before validation and before the buttons are disabled, so an early return leaves nothing half-switched.

The same guard goes into FrmCadPedidoVenda, FrmCadPedidoVendaRapida and the re-save path in FrmCadPedido2. For OS documents that path checks the OS parameter instead. A test should start with the register closed, call finalize later on the EDT without waiting for it because the opening dialog is probably modal, fill in an opening value, and then check that the sale completes.